When an already-registered callback has its flags updated so that periodic CPU collection (bit 4 or bit 8) turns on, collection never actually starts: only the counts change, whereas registering the same flags directly does start it. Toggling bit 4 off and back on can also leave two periodic load monitors running. Separately, add, remove and update requests made while initialization is happening can be queued after the queue has already been replayed and are then lost. Updating flags should behave exactly like adding them, with one periodic task at a time and no dropped requests.

In `updateCallbackFlag` the controller XORs the old and new flags. For bits 1 and 2 it calls `adjustFlagAndCount`, and today it does the same for the collect bits 4 and 8. The existing comment admits the consequence: switching to bit 8 here only adjusts counts and posts no `PeriodicTask`, unlike the add path. So a client that registers with no collection and later updates to 4 or 8 is counted as a consumer but never receives data. The add path goes through `applyFlags`, which does post the task when bit 4 turns from off to on. The simplest fix is to route bits 4 and 8 in the update path through `applyFlags(flags, bit, on)`, the same way add does, and leave bits 1 and 2 on `adjustFlagAndCount`. I will also rewrite the comment so it says the update path now posts the task too.

Reusing that path brings a second problem. A `PeriodicTask` for bit 4 only stops by itself on its next run, once it sees the bit cleared. If bit 4 is cleared and set again before that run, the old task is still queued and `applyFlags` posts a new one, so two monitors run. Calling `workerHandler.removeCallbacks(periodicTask)` before creating the replacement drops the stale one. I still need to check what happens when `periodicTask` is null on the very first start, and whether the handler treats a null argument harmlessly.

The third issue is the null check on `workerHandler` in the add, remove and update entry points. It happens outside the `pendingTasks` lock. If initialization assigns the handler and drains the queue between that check and the `add`, the runnable sits in the list forever. The fix is to hold the lock across both the check and the queue-or-post decision. This only works if the initialization code sets `workerHandler` and replays `pendingTasks` under the same monitor, so that code still needs a look.

Tests should pin down three things. Updating a callback from 0 to 4, and from 0 to 8, must start delivery just as adding with those flags does. Clearing bit 4 and setting it again before the next tick must leave exactly one running monitor. A request issued at the same time as init must end up executed exactly once.